The XML serializers for company SMS group extensions are written with single-letter XmlStringBuilder calls (p, P, G, u, k) whose meaning is unclear. Because of that, nobody can check what XML they produce. They should read plainly and still produce exactly the same output.

In CompanySmsGroupIdExtension.toXML, the builder is driven by cryptic single-letter methods. Judging from how they pair up, p half-opens an element, P writes the xmlns, G closes the start tag with a right angle bracket, u writes an optional attribute and k closes an element. Other serializers in the project use the same shorthand, and some of them use different letters for what look like the same operations, such as q, j, y, M and l in ReactionExtension. So the letters are probably not stable names. I'm replacing them with Smack's descriptive methods: halfOpenElement, xmlnsAttribute, rightAngleBracket, optAttribute and closeElement.

The structure has to stay identical. The outer element carries NAMESPACE and contains a company_group child. That child's id attribute is optional, so a null groupJid must still omit the attribute. It must not write an empty value. The sibling group, update, affiliation and reaction extensions need the same renaming. A test should check the serialized string for both a present and a null groupJid.